The match-ranking test only checks an availability window that sits well inside the need's dates, so it never tests the boundary. I want the test to confirm that windows which only touch at an endpoint still count as a full date match and rank first. That way an off-by-one in the date comparison gets caught.

Right now the ranking case in MatchingEngineTest pairs a region-mismatched "Rice" offer (Curepipe) with a second "Rice" offer starting at 150. It expects scores 100 and 90, with the 150 offer ranked first. A start of 150 overlaps the need with room to spare, so the check passes whether the engine compares dates with strict or inclusive bounds. The test therefore says nothing about what happens at the edge, which is where a `<` versus `<=` slip would hide.

I'll change the dated offer to run from 300 to 400. That puts it exactly at the boundary the comment describes: both ends are inclusive, and 200 and 300 count as touching. The score expectations stay at 100 and 90. The first-ranked offer's startDateMillis should now be 300. I'll note the inclusive-ends rule in a comment so nobody "fixes" it later. Only the test changes. I still need to look at how computeMatches compares start and end dates, to be sure it really treats touching endpoints as overlapping. If it doesn't, this test will expose that.